The help menu's scrollbar drawing divides by the difference between the wrapped line count and the visible line count. When the help text fits on one screen, or when no title match has set the end line, this crashes or misplaces the thumb. The scrollbar should always draw sensibly.

In MenuHelp, the scrollbar thumb position iSBarY is computed as (maxY-minY-imgH)*_nCurLine divided by (_nEndLine - _nMaxLine), plus minY. Two things make that fragile. First, focusFind only assigns _nEndLine when the focused title matches a wrapped line, so after a failed match, or an early return on an empty focus string, _nEndLine may be stale or never set. Second, even when it is set, a short help text can have _nEndLine equal to _nMaxLine, giving an integer division by zero. If _nEndLine is less than _nMaxLine, the divisor is negative and the thumb lands above minY.

I'll make focusFind set _nEndLine to _msg.size() before anything else, including before the empty-focus return, so it always reflects the wrapped line count, and I'll update its comment to match. In the drawing code I'll compute the proportional position only when _nEndLine exceeds _nMaxLine, and otherwise pin the thumb at minY, since no scrolling is possible. I'm keeping the guard in the paint path rather than clamping _nEndLine itself, so the count keeps its meaning. A test should cover help text shorter than, equal to, and longer than one screen, and an unmatched or empty focus title.